SearchFragment, along with several similar screens and presenters, contains dead "debug message" statements. These build a throwaway array holding a string and then discard it. They do nothing, allocate on every call and clutter the handlers. They should be removed without changing any behaviour.

In SearchFragment, onSongsSelected and the action_edit_song_info branch each run a statement that creates a one-element Object array, stores a literal string in it and discards it. The comment above each one already says it has no effect. Nothing reads the array, so it is pure noise plus an allocation. The same pattern appears in SuggestionsFragment, PlaylistChooser, GenreActionsPresenter and SleepTimerDialog, sometimes as a named Object[] local that is never used. I am removing them everywhere instead of turning them into real log calls. Nobody consumes these messages today, and adding logging would be a separate decision.

The surrounding logic must stay exactly as it is. The empty-list guard still shows the toast and returns before songs.get(position). The size check before get(0) in the edit branch stays in place. No test can observe the array, so the only thing to pin down is unchanged behaviour: an empty song list still produces msg_no_song_to_play and no crash.